On the ME tab, the Twitter icon already signs a user in and shows them, but the Facebook icon does not yet lead to a signed-in user. When the Facebook app is installed and the user taps the Facebook icon and confirms the prompt that follows, the app should sign that Facebook account in with our back end. ME should then show the account's name, and the stored user should carry the Facebook id and the profile picture URL. Facebook users need the same one-tap sign-in that Twitter users already have, and a test should guard it.

The ME tab test class already covers Twitter sign-in. It checks that, after signing in, `UserInfo` holds the Twitter openid and a photo URL with Twitter's "_normal" suffix stripped. Facebook needs the same end-to-end path. The user taps `iv_facebook_login`, confirms in an `AlertDialog`, the app gets the account from the Facebook side and signs it in at the back end, and the ME tab then shows the user's name. The Facebook flow does not reach that point yet, so the login code and the way it gets the Facebook account need work. I still need to check how `SocialUtil` decides whether Facebook is available.

For the test, I want to drive the real UI path rather than call login methods directly. That means making the Facebook package visible to the package manager. I build a `PackageInfo` for `SocialUtil.PACKAGE_NAME_FACEBOOK` with its `ApplicationInfo` and install it through the Robolectric package manager shadow, because the icon probably only acts when the app is present. I then click the icon and press the positive button of the latest dialog via `ShadowDialog`. The account the Facebook side hands back has to be controllable from the test. A static `LoginManager.setAccount` taking the Graph-style JSON (id, name, picture.data.url) keeps the test close to the real response shape, so the parsing code is exercised too. That hook probably has to be added on the Facebook side.

The avatar URL is built from the `debug_app_url` preference, so the test back end can serve the image. Unlike Twitter, the picture URL should be stored exactly as given, with no size-suffix rewriting, and the test should assert equality to pin that down. Waiting on `EarlyScreen.waitFor(home, "Carol Writer")` covers the asynchronous back-end round trip before the assertions run. A declined dialog or a missing Facebook app should leave the user signed out, and I may want to cover those separately.

The test should pin down three things. After the flow, `UserInfo.getInstance().isLogin()` is true. `getFaceOpenid()` equals the Facebook id "fb-carol". `getPhotoUrl()` equals the supplied avatar URL unchanged. The ME tab must visibly show the account name.